The wallet-pay screens, the bank card list among them, still get their networking, models, task runner, image and task helpers and title-bar colour from the old walletpaylib packages. Those shared pieces now live under com.meltario.im, and the config class there is JRMFConfig. The screens need to build against the shared code so there is one copy of these helpers and one place to configure the title-bar colour.

BankCardListActivity imports INetCallbackImpl, HttpManager, BankResModel, NetProcessTask, ImageLoadUtil and TaskUtil from com.velnetor.walletpaylib packages. In initView it colours the StatusBar through JRMFWalletPayConfig.getCommonTitleBarColor(). The shared versions of these classes are probably under com.meltario.im now. The callback and task classes sit under util.callback and util.task rather than directly under the root, and the config class is JRMFConfig. So I repoint each import to its new package and call JRMFConfig.getCommonTitleBarColor() for the status bar background. This assumes JRMFConfig exposes a method with that same name, which still needs a look. I leave R, CommonProgressDialog and StatusBar where they are, because they stay in walletpaylib.

I could keep a thin JRMFWalletPayConfig that forwards to JRMFConfig, but that would leave two config entry points. The sibling activities (AddCardActivity, SettingPswdActivity, CertificationActivity, RestPswdActivity) are moving the same way. Some of them also move FloatingLabelTextView, ClearEditText, BaseTextWatcher and ConstantUtil, so I move everything in one go. Any remaining reference to the moved classes at their old packages will break the build, which makes compilation the main check. Beyond that, a quick test should confirm the status bar still takes the configured title-bar colour and that the bank list still loads, with the refresh view hidden until a load fails or comes back empty.